The AES helper that stores and reads the saved token and return URL lives in an unclear package under a one-letter class name. Its methods are overloaded single letters, so call sites like the splash screen's key-file setup can't be read. Give it a clear location and names.

Right now SplashActivity calls q.c(this, "Key.dat") and q.c(this, "IV.dat") to make sure the key and IV files exist before anything reads prefs. The same class also has a q.c(Object[]) emptiness check, plus b and a for encrypt and decrypt. So nothing about "c" tells a reader whether it creates a file or tests an array. I'm moving the class into app.security as CryptoUtil and giving each method a name for what it does: createKeyFile, isEmpty, encrypt, decrypt. Behaviour stays exactly as it is; only names change. I'm keeping isEmpty in the same class rather than splitting it out, to hold this to a pure rename.

Every caller has to follow. That means SplashActivity here, PermissionClickListener for isEmpty, MainActivity's decrypt of token and return_url, AppWebViewClient's encrypt, and WebShellTest, with each import switched from c.b.a.a.b.l.q to the new package. The existing test already pins the encrypt/decrypt round trip and what happens when Key.dat is replaced. It should keep passing unchanged apart from the names, which confirms the key files are still created under the same file names.